When an onboarding task's coroutine is cancelled, the cancellation is treated as a task failure. The async wrapper records it as a failure cause, and the result path turns it into a "Task failed" result. Cancellation should keep propagating as cancellation so structured concurrency works and real failures stay distinguishable.

The task body runs inside `async(context)`, and a general `catch (e: Exception)` keeps the cause before rethrowing. A second `catch (e: Exception)` in the result-producing method converts anything into `failure(SensitiveString("Task failed: ..."))`. `CancellationException` is an `Exception`, so when a scope is cancelled, both places treat it as an ordinary error. The failure path swallows it and returns a failure result, so the coroutine never learns it was cancelled. The cause stored in the async wrapper would also misattribute a cancellation as the task's failure.

I'll rethrow `CancellationException` before the generic catch in both places. In the result path it has to go after the existing `TimeoutCancellationException` catch, because that is a subclass of `CancellationException` and should still map to "Task timed out". Catch order matters here. I'll rethrow rather than wrap. Tests should check that cancelling the caller propagates cancellation instead of producing a failure result, and that a timeout still yields the timed-out failure.